When an SMS arrives from a number that has no conversation yet, and the conversation list is open, the new row is titled with the bare phone number even when that number belongs to a saved contact. The row should carry the contact's name, matching how the stored conversation is named, so the list reads the same whether it is open or not.

Today `updateMessage` in the adapter looks up the message's thread among `currentItems`. When nothing matches, it builds a fresh `Conversation` with `title = message.address`, `targetMsisdn = message.address` and no `recipients`. `DBHelper.addToConversation` builds the same kind of object on the storage side, but it titles it with `contactName(message.address)` and sets `recipients`. So the open list and the database disagree about what a new conversation looks like, and only the list shows the number.

I'd rather not copy the `contactName` call into the adapter, because the two copies would drift apart again. Instead I'm pulling the construction into one `DBHelper` method, `newConversation`, and having both places call it. The adapter has no `DBHelper` of its own, and threading one through the abstract constructor would touch every subclass, so it becomes a `KoinComponent` and fetches one with `get`. That also brings in the missing `recipients` value.

The thread test should register a contact for the incoming number. It should then check that the new row's title is that contact's name and its body is the message text.